The job tests start their stub server on any free port and only then set the server URL property, but the app reads that setting once when it loads, so its requests can miss the stub server. The app and the tests must always talk to the same server.

Today startServer in AppTestSupport calls StubServer.start(0), which takes any free port, and then sets weilicai.serverUrl to server.url(). The app probably reads that property once into a value it keeps, so whichever test class loads the app first decides the address. After that, a late setProperty changes nothing, and the order of test classes decides whether requests reach the stub. The bug shows most in a test that depends on the server's replies, such as a stale token answering 1014 after a second login.

Setting the property earlier does not fit well, because class loading is out of the test's control. It is simpler to reverse the direction. The build sets the property, and the server starts on that port, found with URI.create(...).getPort(). The property then has to be set in the build for every test run. If it is missing, or has no explicit port, startup fails or gets -1, so the build config still needs a look. A test should log in, make the token stale through the stub server, and check that the app logs out and offers its login screen.